ChatPresenter does not compile: a few RxJava chains call one-letter methods (`g`, `x`, `w`) where RxJava has no such methods. The doctor-loading filter, the chat message mapping and the call-answer subscription need to use the real RxJava operators so the presenter builds and these chat flows run as intended.

Three chains in ChatPresenter call operators that RxJava's Flowable/Observable/Completable API does not have. In the doctor loading chain, `.g(chatDoctors -> assignedDoctor == null)` takes a predicate right after a `filter` on non-empty lists, so it is plainly meant to be `filter`, dropping results once a doctor is assigned. In `mapChatDoctors`, `.x(chatMapper::map)` on `Flowable.fromIterable` takes a mapping function, so it is `map`. In `startCall`, `callAnswerInteractor.execute(type).w(...)` receives an empty action plus an error consumer, which matches `subscribe(Action, Consumer)` on a Completable; the next line already uses `subscribe` on `callInteractor`.

Other odd calls remain nearby, such as `.q(...)`, `.Q()` and `.K()`. Their intended operators are unclear from context, so I am leaving them for a separate look rather than guessing. Other files probably need similar fixes. A test should check that doctors are not handled once `assignedDoctor` is set, that `mapChatDoctors` emits the mapped models, and that `startCall` subscribes to both interactors.